Several map classes use misleading or misspelled local and field names. The zoom listeners call their CustomMapView "activity", and elsewhere there are names like pointPostion, AreaName, Rmarks and first. These make the code harder to read. Rename them clearly without changing behaviour.

The zoom-in listener keeps a CustomMapView in a field named activity. It uses that field to find the bubble's close button, read the MapMarker code from the button's tag, and call CustomMapView.openArea with true. The object is a View, not an Activity, so the name misleads anyone reading the click path. I am renaming the field and the constructor parameter to mapView. The zoom-out listener gets the same rename so the two stay parallel. The field is package-private, so I still need to check the package for other readers of .activity before renaming.

While I am at it, I am fixing the other confusing locals in the same area. In CustomMapView, AreaName becomes areaName and the misspelled pointPostion becomes pointPosition. In ProvinceInfoActivity, first becomes shortName, Area becomes area and Rmarks becomes remarks. These are pure renames, so the displayed strings, the cursor column indices and the openArea arguments stay exactly as they are. Any existing test of the info text or of the zoom callbacks should still pass unchanged.